The counsellor workbench screen no longer matches the current APIs of the shared user store, the popup widget and the list adapters, so it does not build alongside the rest of the app. It needs to work against those APIs while doing exactly what it does today. The doctor and display ids must still be saved when the profile loads. The delete popup must still open next to a time slot, right-aligned with it. Removing a morning, afternoon or evening slot must still drop that row and then refresh. Without this, counsellors cannot use the workbench.

When the profile loads, the fragment writes `doctorId` and `displayId` as strings onto `CurrentData.user().memberBean`. It puts the nickname and first cover image into `AppConfig`, then calls `CurrentData.user().save()`. The delete popup uses `CustomPopWindow.Builder` with `setLayoutId`, `setDimAmount` and `build()`. It reaches its content through `.view` and takes its offset from `.width`. A successful delete calls `removeAt` on one of the three period adapters. These calls no longer line up with the APIs the rest of the app now uses. Other screens are already moving to `PopupWindowBuilder`, `setView`, `setBgDarkAlpha`, `create()`, `contentView` and `getWidth()`, and the new test logs a member in through `saveMember`. So the fix is to move this fragment onto the same calls, not to wrap or shim the old ones.

For the user store, I pass `memberBean` back into `saveMember` after setting the ids. `deleteTimeData` reads `doctorId` back from there, so the ids must be stored. The nickname and avatar go to `AppConfig` separately. The comment that says `save()` also stored them should be rewritten so it no longer claims that. The popup is built once and reused, so both the first-show branch and the reuse branch must compute the offset with `getWidth()`. Otherwise the right alignment would differ between the first tap and later taps. For the adapters, `removeItemAt` replaces `removeAt`. I still need to check that the adapter base class provides it with the same position meaning. `onRequestData(true)` runs right after the removal anyway, so a small index mismatch would be hidden by the refresh, but I don't want to rely on that.

A test should open the main activity and check the loaded name, the pending-confirmation count, seven calendar entries and the per-period list sizes. It should then switch tabs to show that the workbench still renders and navigates.